Two problems with the floating ball. When I drag it and let go, the release also counts as a tap, so the menu opens (or the click listener fires) after every drag. When the menu does open, it shows at a fixed vertical spot instead of beside the ball, so if the ball sits low on the screen the menu appears far away from it. A drag should not trigger a tap, and the menu should open at the ball's height.

The touch listener tracks dragging with isMoving and, on ACTION_UP, snaps the ball to the nearer edge and calls updateViewLayout. It then breaks out and returns false, like every other event. That false hands the release on to the view's own touch handling, which is what fires FloatClickListener. So a release that ends a drag still looks like a tap. The fix is to save isMoving before clearing it and return that value from ACTION_UP. A drag then consumes the release, and a plain tap still returns false and reaches the click handling. Down and move keep returning false, so the view still sees the whole gesture. A test should check that dragging and releasing does not call the click listener, and that a tap without movement does.

The menu's showAtLocation passes the gravity edge with an x offset of the ball's measured width and a y of 0, so it ignores where the ball is vertically. I'll OR in Gravity.TOP and pass mWMParams.y, so the menu lines up with the ball's top edge. This assumes mWMParams.y is measured from the top of the screen. That probably holds, but the layout params setup still needs a check for gravity or status-bar offsets.